In the bill import plugin, some local variables have names that say nothing about what they hold. The bill type records loaded once for the whole batch are called `objs`, their cache map is `objMap`, and the operator group read from a row is a bare `o`. `o` is also cast back and forth between `Object` and `Map` and reassigned. This makes the row validation and the operator/group matching hard to follow and easy to misread during review. I want these locals renamed to say what they contain. Import behaviour and the messages users see must not change.

The import plugin checks each row before saving it. Early on, if the main entity type has a bill type property, it loads every `bos_billtype` record whose `billformid` equals the entity key, using `BusinessDataServiceHelper.loadFromCache`. The result goes into a map named `objMap`, and its values go into an array named `objs`. Later in the row loop, `objs` decides whether `checkBillType` runs at all, and it is passed in as the candidate list. A reader meeting `objs` about seventy lines below where it was made has to scroll back to learn that it holds bill types. Calling it `billTypes`, with `billTypeMap` for the map, makes the guard `!ObjectUtils.isEmpty(billTypes)` read the way the comment above it already describes it.

The operator check has the same issue but worse. The group value is read from `data.get(groupFiled)`, cast to `Map`, and then stored in an `Object` named `o`. After that the method casts `o` back to `Map` to read `number` and `name`, and casts it to `Map<String, String>` to build the filter for `getOperatoeFilter`. If it is non-null, the method writes the resolved `id` into it. If it is null, it replaces it with a fresh `JSONObject` holding `id` and `number`, and finally puts it back into `data`. One single-letter name carries all of that across about sixty lines. I am renaming it to `operatorGroup` so every cast and the final `data.put(groupFiled, ...)` plainly concern the group.

I am choosing a plain rename over a deeper cleanup. The code itself invites more: `o` could be typed as `Map<String, String>` from the start to drop the repeated casts, and the typo in `getOperatoeFilter` and in the parameter names `operatorFiled` and `groupFiled` could be fixed too. But retyping the variable changes what type can be assigned to it. The `JSONObject` branch would then depend on `JSONObject` being a `Map<String, Object>`-like type that fits, and I don't want to reason through that here. Renaming `getOperatoeFilter` would touch a method that subclasses or other callers might use, which I'd need to check across the project first. Keeping the declared type `Object` and the existing casts means the compiled behaviour is identical.

The edge cases stay as they are because nothing but names moves. When `billTypeProp` is null, `billTypes` stays null, `isEmpty` is true, and the bill type check is skipped. When the group is absent, the fallback still builds a `JSONObject` with `id` and `number` only. When a group is given without an operator, the same localized `BillImportPlugin_10` message is still returned. I do need to make sure the rename catches every use of the old names, including the second `loadSingleFromCache` call after the group block, which also builds its filter from the group. In that method `o` is declared once and never shadowed, so a scoped rename is enough. I also have to check that no inner block already declares `operatorGroup` or `billTypes`.

Nothing outside these two methods needs to change. All the names are locals, so subclasses of `BillImportPlugin` and callers of `checkBillType` are unaffected.

For tests, the point is that behaviour does not change. One case is a batch whose form has bill type records and a row with an unknown bill type, which should still produce the bill type error. Another is a form with no bill type records, where the check should be skipped. For the operator path, three cases matter. A row with a group but no operator should still be rejected. A row with an operator but no group should end up with a group map carrying the resolved `id` and `number`. A row with both should have the group's `id` filled in place.